This class still builds and returns its own one-off helper types: its own triple, pair and screen-size holders, a "signal" singleton, an "absent" optional, private charset constants, and the old request field and interface names. Neighbouring classes have already moved to one shared set of types. Values pass between these classes and get cast on the other side, so mismatches fail at runtime. The class should produce and accept the same shared types and names as the rest of the module, with no change in behaviour for any kind.

Right now PercentCodec implements Combiner and its combine wraps the three arguments in a ValueTriple. apply casts its second argument to ValuePair and rebuilds a ValuePair before going through SharedUtils.singletonMap or a LinkedHashMap copy. The byte codec uses TextCharsets.utf8 and TextCharsets.ascii. Kind 12 returns SignalValue.INSTANCE. The window-size branch builds ScreenSize and appends SignalValue.INSTANCE after WindowShownObservable. The optional-picking branch falls back to AbsentValue.INSTANCE. The BridgeRequest checks read path and payload, and kind 11 casts to RecordingState.

The problem is two parallel vocabularies. Operator, SegmentPool and the new OptionsLookup already use kotlin.Triple, Function32, Absent, EmptyHolder2, Observable3 and CollectionUtils. Anything that takes a triple from Operator and one from PercentCodec gets two unrelated classes. The same goes for a downstream cast to Pair2 or Size2, and for an `is Absent` check, which fails against the old objects. So the fix has to be consistent across producers and consumers, not a cosmetic rename in one file.

I could write adapters that convert between the old and new holders at the edges. That would keep two copies of each concept alive and put conversions in every place a value crosses a class. Switching straight to the shared types is simpler. The interface becomes Function32, combine returns kotlin.Triple, pairs become Pair2, the screen size becomes Size2, the signal becomes Unit, and the fallback becomes Absent.INSTANCE. The private charset constants give way to Charsets.UTF_8 and Charsets.US_ASCII. These are presumably the same encodings, so the percent-encoding and decoding output should not change. Singleton-map creation moves to SharedUtils.toSingletonMap.

Some details need care. In test, kind 14 and the else branch are each other's negation. Both have to move from path to uri together, or kind 14 stops being the exact opposite. Kind 27 now returns body where it used to return payload. I need to confirm that BridgeRequest's body is the same data and not a reworked form of it. Kind 11 widens its cast from RecordingState to TimeRangeProvider and still answers whether the argument is a VideoRecording. Anything passed there must implement TimeRangeProvider, or the cast throws where it used to pass. Probably VideoRecording does, but I want to check. Replacing SignalValue.INSTANCE with Unit only holds if no subscriber compares against the old singleton by identity, so those consumers still need a look. In apply, the input map must still never be modified: the empty case goes through toSingletonMap and the non-empty case through a LinkedHashMap copy with put.

The same move has to land in the rest of the module. Anything that still checks for ValueTriple, ValuePair, ScreenSize, AbsentValue or SignalValue has to switch over. So do callers of BridgeRequest.path and payload and of SharedUtils.singletonMap, and anything that registers this object as a Combiner. Once no references remain, the old types can probably go, but I should confirm that with a search first, not assume it.

Tests should pin down several things. combine should return a kotlin.Triple with its arguments in order. apply should leave its input map untouched, return a singleton map when the input is empty, and otherwise copy the map and replace any existing value for the key. Kinds 14 and the else branch should give opposite answers for a uri ending in "/requestKeyboard". Kind 12 should return Unit. The optional branch should return the first present element or Absent.INSTANCE. Percent encoding should be checked on a round trip, including a "%41"-style escape, multibyte UTF-8, '%' and '~', so the charset swap is shown to be neutral.